When a user publishes a score together with a comment, and the publish screen closes before the network calls finish, the zipped score-and-comment requests keep running. Their callbacks can then call into a view that is already gone, which risks crashes and leaks. This affects both the general score publishing path and the novel score path. The requests should be tied to the presenter's lifecycle, so that they are dropped when it is torn down.

Right now both ScorePublishPresenter flows, the first one and addNovelScoreAndComment, build an Observable.zip of a score request with a topic or comment request and subscribe to it directly. The returned Subscription is thrown away. Nothing cancels it when the presenter detaches. The subscriber callbacks call ScorePublishPresenter.this.view, for example showScoreError, so a late result can reach a destroyed view. The score side runs on Schedulers.io() and is observed on getMainLooper(), so it really is asynchronous, and late delivery is a real risk.

BasePresenter probably offers addSubscribes, which holds Subscriptions and unsubscribes them on teardown; that is worth confirming. Wrapping each zip(...).subscribe(...) in addSubscribes is the smallest fix. It uses the presenter's existing mechanism rather than a hand-kept field for each call, and it leaves the zip logic, the onErrorReturn fallbacks and the callbacks as they are. The only edit at each site is the wrapping call and its closing parenthesis. I should check that addSubscribes accepts a Subscription and that the base class clears it on detach. A test should start either publish call, detach the presenter before the observables emit, and check that no view method is called afterwards. It should also check that a normal, attached run still reaches the view.